When a voice message has to be downloaded before it plays, it still starts playing once the download finishes, even if the user has meanwhile tapped another message or stopped playback. The result is unexpected or overlapping audio. A finished download should only play, and animate its icon, if that message is still the one selected to play.

In the download callback, onDownloadSuccess starts the holder's AnimationDrawable whenever a holder exists. It then always calls playVoice with the downloaded file. Downloads take time, and during that window sCurrentPlayMsg can change. The user may tap a different message, or playback may be stopped and the current message cleared. So a stale download can hijack playback or animate an icon that is no longer relevant. I compute a stillCurrent flag: sCurrentPlayMsg is non-null and its getMsgId() equals msg.getMsgId(). I gate both the animation and playVoice on that flag. The download-time statistics below still run either way, since the download did happen.

Comparing by message id rather than by object reference is safer, because the current message may be a different instance for the same message. The existing null holder case, auto-play off-screen, still skips the animation as before. A test should start a download, switch sCurrentPlayMsg to another message before success fires, and assert playVoice is not called. It should also confirm that the unchanged case still plays.